In the sales task list, a row awaiting my approval shows an audit button that opens the bill detail screen. If I approve the record there, the workflow moves on to its signer. When I come back to the list, though, the row still offers the audit button as if nothing happened. After an approval made from that path, the list should refresh so the button disappears for that row. The record page should also read as waiting for the signer. Otherwise salespeople see stale approvals and may try to act on them twice.

Today the audit button on a row such as "远景科技网关采购" starts BillDetailForm with a ToDoInfo in "DATA_KEY_0" (object type 40, type id "501"). From the bill, the "审批" menu leads to WorkFlowAudit, where choosing "通过" and saving finishes the audit screen. What happens afterwards is the weak point. The existing test stops at checking the started intent. Nothing checks that the approval result travels back through the bill to SalesTaskList, or that the list reloads its rows. Most likely the bill does not set a result when an audit succeeds, or the list does not react to that result, so the row keeps showing btnAudit.

I'd rather carry the signal through the normal activity-result chain than have the list reload in onResume or poll the server. WorkFlowAudit already finishes with a result code. The bill should pass a changed-state result up when its own audit succeeds. The list should then reload when that result comes back. This keeps the refresh tied to an actual change, so a user who only opens and closes a bill does not trigger a reload. I still need to check what result code WorkFlowAudit sets on a successful save, and whether BillDetailForm already overrides onActivityResult for other menu actions. If it does, the new handling has to sit beside that code and not replace it.

There are two edge cases. The row must stay in the list, since it remains a followed, dated task; only its audit button goes. The other row, "华东仓储温控项目", which never had the button, must not be affected.

The test should walk the real path. Open the bill through a helper that resolves the next started activity, and confirm the record page first reads "待审批：王建国". Trigger the menu, click the first radio button (checking that its label is "通过"), and save. Then wait for the audit screen to finish. Since Robolectric does not deliver results between activities by itself, the test feeds each result back by hand: from the audit screen to the bill, then from the bill to the list. It then waits until btnAudit on that row is GONE, and checks that the page now reads "待签收：李四". Fetching the page probably throws checked exceptions, so the test method declares throws Exception. The existing category-narrowing checks then continue unchanged.